When downloading a new version from the settings screen fails with an exception, nothing happens visibly. The error is only logged, the progress dialog stays open, and the user gets no message. Any download failure should close the progress bar and show the "新版本下载失败" toast.

Right now the download runnable calls Utils.getDataSource(newVersionPath). If the file comes back unusable, it posts a runnable to the UI thread that shows the "新版本下载失败" toast and cancels pBar. If getDataSource throws instead, the catch block only calls Log.e. The dialog is left spinning and the user never learns the download failed. The exception path is probably the more common failure, since network errors tend to surface as exceptions.

I'll build the failure runnable once, before the try, and post it with runOnUiThread from both the else branch and the catch. I'd rather not copy the anonymous class into the catch, because a second copy of the message and the cancel logic could drift. The toast and pBar.cancel still have to run on the main thread. One wrinkle is that Log.e gets e.getMessage(), which can be null, so it's worth checking whether that call can itself throw. A test should make getDataSource throw, then check that the toast appears and the progress dialog is dismissed.